The logout handler in UserActivity writes the stored user string under a hard-coded "USERSTR" literal, both as the preferences file name and as the key. This can drift from the name the rest of the app uses, so logout should clear the saved user through one shared definition of that name.

At present, when the user confirms logout in the SweetAlertDialog, the onClick handler opens SharedPreferences named "USERSTR" in private mode and writes an empty string under the key "USERSTR". It commits, clears the cached user through getMyApplicationDiary().getMyApplicationDiaryCache().setUser(null), and finishes. The literal appears twice. If the code that saves or reads the user spells it differently, logout quietly clears the wrong entry. Related settings code is moving its own literals onto shared constants, for example the SETTING and SETTING_MAIN names and the theme key.

I'll reference the USERSTR constant from com.priromex.interfaces.DataKey for both the file name and the key, and keep commit() and the rest of the flow unchanged. The constant's value has to stay "USERSTR", or existing stored data would be orphaned. That is worth confirming, along with whether other readers and writers of the user string still use the bare literal. A test should check that after logout the stored value under that key is empty and the cached user is null.